The dialog's view-binding code, like several other binding helpers in the app, finds each required child view through a helper whose class and method names are unreadable (dravalia.saveibgomer_2.sasbckkvmer). Nobody can tell what it does or search for it sensibly. These lookups should go through a clearly named child-view finder, used the same way across the codebase, so the binding code reads plainly. The behaviour must not change.

In EditEmailDialog the binding walks a chain of nested null checks. It looks up etEmail, ivClose, tvCancel, tvConfirm, tvEmailTip and tvEnterEmailTips in turn. Before each lookup it updates `id`, so a failure can report the first missing view. Only when all six are present does it build ProfileHeaderBinding from the root ConstraintLayout and the four views it keeps. Every lookup calls dravalia.saveibgomer_2.sasbckkvmer(id, view). That name says nothing about what the call does. The same call appears in ChatSearchActivity, PasswordSetActivity, RoomCountryAdapter and RoomInfoTwoViewHolder, so the fix is a project-wide rename.

The plan is to point every call site at views.ViewFinder.findChildViewById, which takes the same (id, view) arguments. This is a narrow rename. I could collapse the nested ifs into early returns, as PasswordSetActivity already does with run/return@run, but that would make this change larger and riskier than a rename should be. So the structure, the lookup order, the casts and the `id` bookkeeping all stay as they are.

This file calls the helper by its fully qualified name, so only the call sites change here. The other files import saveibgomer_2, so their import also has to change to views.ViewFinder. Some callers use the generic form sasbckkvmer<ImageView>, so findChildViewById probably needs to keep the same generic, nullable return signature. That is worth confirming before I swap it in. The remaining references elsewhere also need a search.

A test should inflate dialog_edit_email and check two things. With every child present, the binding holds the expected views. With one child removed, the error names the first missing id.